The dependency wiring for the mark-completed screen has fallen out of step with the rest of the app. It still expects the app component to hand out a network client through a getter, builds an older remote travel data source, and exposes itself through a separate injector interface. The app's other components have moved away from all three, so this one no longer fits with them. The mark-completed activity should keep receiving its view model exactly as before. Its component should be wired the same way as its siblings, so the app builds and the screen keeps working.

Today `MarkCompletedComponent` implements `MarkCompletedInjector`, and its `Builder.build()` returns that interface. It gets a client from `appComponent.getNetworkClient()` and wraps it in a `RemoteTravelDataSource`. It builds a `MarkCompletedViewModelFactory` from `getTravelRepository()` and hands that factory to the static `MarkCompletedViewModelProvider.provideViewModel` together with the `ActivityListener5` module. The sibling `OverlappingRequestsComponent` is being moved to the app component's `provideDataStore()`, which returns an `ApiClient`. It also loses its injector interface and has `build()` return the concrete class. So this component probably fails for the same reason: the client getter and the data source and factory types it names no longer line up with what the rest of the code provides.

I'll follow the sibling's pattern rather than keep the interface alive. `MarkCompletedComponent` stops implementing anything, and `injectMembers` loses its `@Override` but stays as a plain method. `build()` returns `MarkCompletedComponent` itself. The data source method keeps its `getRemoteTravelDataSource` name, so whatever calls it, probably `getTravelRepository()`, needs no rename. Only its return type and the client it wraps change. The factory getter also keeps its name and only the type it builds changes. I keep the null check on the client with the same "Cannot return null from a non-@Nullable component method" message. The builder checks on `module` and `appComponent` stay as they are.

Every caller that assigned the result of `build()` to a `MarkCompletedInjector` still needs a look. So do `getTravelRepository()` and the static `provideViewModel` now called on `MarkCompletedViewModelFactory`, to confirm they accept the new types. A test should check three things. A builder missing either the module or the app component fails. A null client from the app component throws with that message. And `injectMembers` leaves the activity with a non-null view model.